The translation dialog currently appears on the 25th app launch. It should instead appear exactly once, on the launch after the 25th, so that the 25th launch passes without it. The comment and the launch-count test need to describe the new timing.

Right now recordLaunch reads the stored launch count, which defaults to 0, and increments it while it is below 24. When the stored value is exactly 24, it increments the count and calls TranslationDialog.showTranslationDialog. Since the first launch reads 0, the launch that reads 24 is the 25th. After that launch the count stays at 25, and neither branch fires again. To move the dialog one launch later, I raise both bounds, the less-than and the equality, to 25. The dialog then shows on the launch that reads 25, and the count ends at 26. I prefer this over changing the default of 0, because shifting the boundary keeps the single preference key and keeps the once-only behaviour. One edge needs a look: an install that already stored 25 under the old rule has already seen the dialog, and it would see it once more.

The method comment should say "the launch after the 25th". The test should seed 24 and then check three starts: the 25th start shows nothing, the next start shows "Translate" once, and the following start shows nothing. It should also check that the stored count ends at 26.